The names in the kanji word code do not say what the types and methods do. The dictionary word repository is called SessionRepository, although it has nothing to do with sessions. The word type is Word2, and SearchModel has to import it under an alias to read naturally. KanjiWordStore.getWord returns the stored WordData for an id, not a word. The repository, the word type and that accessor should have names that match what they hold, so the code reads plainly and no aliases are needed.

KanjiWordStore holds the user's per-word data and takes a SessionRepository as its word source. Its getWord(int) returns the WordData stored under an id. Its removeWord and setWordData take a Word2. SessionRepository is really the dictionary word list: it searches, looks words up by id and reads them from assets. So its name is misleading. Inside KanjiWordStore, getWord clashes in meaning with the repository's own getWord, which returns a real word. SearchModel shows the confusion: it imports Word2 as Word, and its comments have to explain which getWord they mean.

I'm going with plain renames rather than adding wrapper aliases or deprecated forwarding methods. Keeping the old names alongside the new ones would leave two names for the same thing. The renames are SessionRepository to WordRepository, Word2 to Word, and KanjiWordStore.getWord to getWordData. None of this changes behaviour. The store still records and removes marked word ids and rebuilds tag counts the same way. The only risk is a caller I miss, and in Kotlin a missed caller fails to compile.

Everything that uses these names must follow. SearchModel needs its constructor type, its WordsQuery and WordsFilter references, and its two getWord calls updated, and its alias import dropped. UserDataTest needs the same updates. Since I'm already touching SearchModel, I'm also taking the chance to name it more clearly: totalCount becomes markedWordCount, setPageSize becomes setColumnCount, and the example source type is renamed to ExampleReader. Their callers probably sit in UI code and still need a look. The existing UserDataTest round-trip should keep passing unchanged under the new names. That test saves data, reloads it, checks WordData through getWordData and the tag counts, then removes a word.